The "Darstellung" page under "Bradevia" in the preferences shows the chosen font as a line of text, and that line should read as the font's name, one comma, then "Größe" and the size. Users read this line to know which font is set, so it must be clean.

The preferences test walks through the settings pages, and for each it waits until the shown setting has components. It never looks at what the "Darstellung" page shows. The font line there is probably put together from the font's name and size, and I suspect the way it is joined can leave a doubled or stray separator, or an empty name. I still need to look at the code that builds this label before I decide exactly what to fix in the GUI. Checking only by eye is not enough, so the test itself should pin the format down.

In the test I open "Bradevia" > "Darstellung" and search the shown setting for a JLabel whose text contains "Größe". I do this on the EDT with ProgramFixture.find, and I skip labels whose text is null. Then I assert the text matches "[^,]+, Größe \d+": a name with no comma in it, exactly one comma and space, and a whole-number size. I pass the label text as the assertion message so a failure shows what the page actually displayed. If no such label is found, the result is null and calling matches on it throws a NullPointerException there.